When a push message arrives without any text, for example one carrying only a notification type and id, the user probably gets no notification at all. Such messages should still show a notification, and tapping it should open the screen that the notification type points to, here the calendar.

The push receiver builds a notification from the incoming C2DM extras. It most likely reads the message text and either bails out or fails when that extra is missing, so a type-2 message with only "notification_type" and "notification_id" shows nothing. The screen to open depends on the type, not on the text. A missing body should therefore fall back to some default or empty text rather than suppress the notification. I'll check exactly where the receiver reads the text and make only that part tolerate its absence. Routing by type stays as it is, so type 2 still opens CalenderActivity. I won't special-case type 2 itself.

A test should log a user in and send a RECEIVE broadcast with category "app.tga", notification_type "2" and notification_id "2", and no text. It should then assert that the NotificationManager holds a notification under id 0 and that its content intent targets CalenderActivity. The logged-in case matters, because an earlier test shows the signed-out path sending the user to LoginActivity.